Two bugs on the home page. If the user logs in while the home page sits paused in the background, its banner and its shortcut tiles still open their pages without the user id when the user comes back. Also, if a pull-to-refresh fails (for example, the server cannot be reached), the spinner keeps spinning and the page never shows its empty image. Both should behave properly: clicks after returning should carry the logged-in uid, and a failed refresh should stop the spinner and show the empty state.

In HomeFragment, onActivityCreated reads isLogIn and userBean from the disk cache. onResume re-reads only isLogIn, so userBean is the one read at creation. The comment there says banner clicks take their uid from userBean. A login that happens while the page is paused therefore flips isLogIn, but the clicks still use the stale, null user. The fix is to re-read userBean in onResume next to isLogIn, and to update the comment to match. onBindViewHolder also pulls its own userInfo from the cache. I'll drop that and use userBean everywhere, so the fragment has one source of truth.

For the pull, getBanner's onError only prints the stack trace. Nothing turns off swipeLayout's refreshing state, and nothing switches to the empty view. On error I'll call setRefreshing(false), hide recycler and show empty. While I'm here, the observers ignore their Disposable, so a reply that lands after onDestroyView touches views that were already unbound. I'll collect the disposables in a CompositeDisposable and dispose it before unbinder.unbind(). MeFragment has the same pattern and gets the same treatment.

In the ShopTest tests, I'll build MainActivity through an ActivityController, pause it, log in, then resume. After that, tapping the first banner image should open a URL ending in "&android=1&uid=1", and the first shortcut should open STORE + "quanBu_shangPin.html?android=1&lease_term=12&uid=1". A second test stops the server, pulls, and asserts the layout is no longer refreshing and that empty is VISIBLE.